The ad composables in AdsUiKt reach into the composer's raw fields. They read restartable.a to get the applier and restartable.M to tell whether the composer is inserting. These short field names are opaque and tie the code to the composer's internal layout, so any change there breaks the ad layouts. The ad UI should query the composer through its named accessors instead, so the box-building code is readable and matches the rest of the ad views.

Right now the node-emitting blocks in AdsUiKt read `restartable.a` as the `n0.d_2` applier and branch on `restartable.M`. If `M` is set, they create the node with `y(nodeFactory)`, otherwise they reuse it with `B()`. The same flag guards the composite-hash update, so `unnamed.f_2.l` runs either when inserting or when `e0()` differs from the stored hash. The field names carry no meaning, and the code depends on the composer's internal state.

The NativeAdViews code is being moved to `getApplier()` and `getInserting()` in the same way, so I'll do the same here rather than wrap the fields in local helpers. Wrappers would only hide the dependency, not remove it. This should be a pure read-path substitution with the same values and the same control flow. The `instanceof n0.d_2` check, the `s()` call, and the hash comparison stay exactly as they are. Both the outer box and the inner box read `M` in two places each, and all of them need replacing. Other places in the project that touch these fields probably need a look too. A test should render the ad box both on first composition and on recomposition. It should confirm that a node is created only once and that the composite hash is written when inserting or when it changes.